When the UnionPay order fetch gets a reply whose "status" is anything other than "1", the task sends no message, and the layout is left waiting with no result. Any non-"1" status should be reported as a failure (201), the same as other failed fetches.

Today UnionPayOrderTask checks that the reply is non-blank and parses it as a JSONObject. It then branches only on status equal to "1". Inside that branch it sends 200 when respCode is "0000" and 201 otherwise. An empty reply or an exception also ends in 201, going by the class comment. But a parsed reply with any other status falls through silently, and the inline comment even documents that no message is sent. The layout probably keeps its waiting state open, because nothing tells it the request ended.

The smallest fix is an else branch on the status check that sends 201. That keeps a single failure code, so the layout needs no new handling, and that is why I prefer it to adding a new code. I will drop the stale inline comment and extend the class comment to cover status.

A test should feed a reply with status "0" and expect exactly one 201. It should also check that status "1" with respCode "0000" still yields 200, and that a blank reply still yields 201.